The shared utility object has no place for the subscriber's E911 address read from the carrier's E911 XML. Code outside it needs to read and write the address fields and a validity flag. It also needs an app-wide coroutine scope for event publishing that outlives a screen.

Today CommonUtil holds only small stateless helpers, such as formatSyncTime, which falls back to TypeUtils.parseDateTime when the value is not numeric. It keeps no state. The E911 address parsed by E911XmlHandler needs a shared home: first and last name, house number, road, state, postal code, postal community and location, plus a flag saying whether the VDB data is valid. The handler probably sets these, and other code reads them. I'll make them mutable fields annotated @JvmField so that Java callers can use plain field access instead of getters. The strings are nullable and the flag starts false, so nothing looks valid until a parse succeeds. Clearing the fields on a failed parse is up to the handler, and I still need to check that it does.

For event publishing I'll add a scope built on SupervisorJob with Dispatchers.Default. With a supervisor, one failed child does not cancel its siblings, and the scope is not tied to any screen. It is never cancelled, so callers must not launch unbounded work on it. Tests should check that the E911 fields start null and false, and that a failing job on the scope does not stop later launches.